The buy-gifts detail screen no longer compiles. The shared buy popup it opens has had its setters renamed: the purchasable amount and the selected free gifts are now set through differently named methods. Both branches of this screen's buy action still use the old names. They need to match the popup again so the screen builds and still passes the buy limit and the free gifts.

In BuyGiftsDetailActivity, both branches of the buy handler set up buyPopup the same way. They set the type (7 in the branch that is visible), the activity id, the goods id, the store id and, in the other branch, the mention list. Before setting the store id they call setCanBuyNum with activityInfo.getCanBuyNum() and setSelectedGoods with freeGoods. The popup class has been reworked: sibling activities now import it from view.dialog and use setType and setQuantity. So setCanBuyNum is probably gone, and the free-goods setter is now setFreeGoodsList. I swap setQuantity and setFreeGoodsList in for the old calls and pass the same values, so the behaviour stays the same.

I leave the type values, setMentionList and the show call alone, because those lines already look right. This class extends ActionGoodsActivity and reuses its buyPopup field, so it needs no import of its own. I still need to check that setFreeGoodsList accepts the type freeGoods has. A useful test opens the popup in both branches and checks that it receives the buy limit and the gift list.